When photos.db opens, its open delegate cannot start Room's invalidation tracker. The delegate is a separate class, not a subclass of the database. As a result, observers of the photo order and pending-deletion tables are probably not told about writes. The tracker should start on every open.

PhotoWidgetDatabase_Impl builds an InvalidationTracker over the widget photo tables, including "pending_deletion_widget_photos". The schema delegate, OpenDelegate in the storage package, is a standalone RoomOpenDelegate that only holds a reference to the database. Its onOpen needs to start that tracker on the fresh connection. But internalInitInvalidationTracker is probably only reachable from RoomDatabase subclasses, so the delegate cannot call it. Without that call, reactive queries probably miss changes.

I could nest the delegate inside the Impl class or reach the method by reflection. Both are clumsier than adding a one-line public forwarder on the Impl that takes a SQLiteConnection and simply delegates. It stays a plain passthrough with no logic of its own, so it behaves exactly like the subclass call. The same gap probably exists for the Weather, Sunrise, Contacts, Location and WidgetConfig databases, so each gets the same forwarder and each delegate's onOpen should call it. A test should open photos.db, subscribe to a query on one of the tracked tables, and write a row. It should then assert that the observer is notified again.